The HexFormat helper is split across several packages (prefs, ui, core, hex), and callers each use different method names for the same jobs. TemperatureView still imports the prefs copy and uses formatTemp. Everything should use one shared HexFormat with consistent names, so the duplicate copies can go.

TemperatureView imports prefs.HexFormat. When weather data is available, it builds currentText and rangeText by calling HexFormat.formatTemp on the current temperature, maxTemp and minTemp, then appending "°" and the unit. The other widgets are being moved onto a single util.HexFormat, so this view has to follow. Otherwise it keeps depending on the prefs copy and blocks removing that copy.

I only change the import and rename formatTemp to convertTemperature. The concatenation stays the same: max before min, joined by "-", with the degree sign and unit after. I could keep formatTemp as an alias, but renaming it everywhere keeps one name per job, which is the reason for the cleanup. The util class that currently exists has only toHex, so I still need to check that convertTemperature is added there with the same rounding and output as formatTemp. A test should pin down currentText and rangeText for a known temperature, including negative values, so the range text is unchanged after the move.